In the crop drag handling, the horizontal drag delta normalised to the displayed image width is stored in a local named dNorm, while its vertical counterpart is named dyNorm. The pair reads unevenly, and a reader has to work out that dNorm means the x-axis value before trusting the corner and move handling. Give the horizontal value a name that matches the vertical one, so that each handle's update clearly shows which axis feeds which crop edge. Crop behaviour must stay exactly as it is today.

In handleCropDrag, each drag event first returns early if the displayed rect is 1 pixel or less in either dimension. It then divides dragAmount.x by displayed.width into dNorm and dragAmount.y by displayed.height into dyNorm. A when on activeHandle uses these values. Handles 1 to 4 move one horizontal edge and one vertical edge, each clamped so the crop keeps at least minSize (0.15f) of extent. Handle 5 moves the whole box, keeping width and height and clamping only the origin. Every horizontal edge takes dNorm and every vertical edge takes dyNorm, so the arithmetic is correct. Only the naming is lopsided.

The fix is to rename dNorm to dxNorm so it mirrors dyNorm. I prefer this over the other obvious option, renaming both to something like horizontalDelta and verticalDelta. The dyNorm name is already fine, the comment about a 50 px drag on a 500 px image adding 0.1 fits "normalised delta" wording, and a one-letter change to a single local is the smallest edit that makes the symmetry clear. I also won't pull the clamping into a helper. That would change structure without any need and make it harder to see that behaviour is unchanged.

Every use of the old name has to move together. That is the left-edge updates in handles 1 and 3, the right-edge updates in handles 2 and 4, and newLeft in handle 5. If one is missed, the code simply won't compile, so there is no risk of a quiet mix-up. The name is local to the lambda, so nothing outside it depends on it. No other files are changing, and nothing here requires checking whether any of them copy this pattern.

Because behaviour is unchanged, a test should pin down the current results. A rightward drag on handle 1 moves cropLeft by the normalised amount and stops at cropRight minus 0.15. Handle 4 stops cropRight at 1. A move with handle 5 keeps the width and clamps newLeft to 1 minus width. Checking x and y separately with unequal widths and heights would catch any swapped axis.